Some delayed BLE actions in the GATT callback are inline lambdas, while the rest of the app is moving to shared, identifiable task and listener objects. I want the status-147 recovery and the post-discovery battery and firmware reads to follow that same pattern. The two companion actions should also be callable as plain static methods from any caller, Java included. Timing and behaviour must stay exactly the same.

Today, when the connection-state change reports status 147, the callback cancels any pending `gattErrorRecoveryRunnable` on `connectionStateHandler`. It then stores a new anonymous `Runnable` that calls `runConnectionStateChangeAction` and posts it with a delay. After a successful service discovery, it posts a lambda on a main-looper `Handler` that calls `runServicesDiscoveredAction` after 1500 ms. I plan to replace both lambdas with the shared task object that takes the `BleManager` and an integer code. Code 9 maps to the recovery action and code 8 to the discovery reads.

For that task to call into the companion object cleanly, probably from Java, both `run…Action` functions need `@JvmStatic`. `BleManager` also has to open up the members the task and callback touch, such as `context`, `bluetoothGatt`, `connectionStateHandler` and `callback`, from private to internal.

Cancellation still works because `removeCallbacks` matches on the stored instance, and I still store the object in `gattErrorRecoveryRunnable` before posting it. The 1500 ms delay stays, and the status-147 post keeps its existing delay argument. The failure branch with its `onError` message is unchanged.

A test should pin down three things. A second status 147 must cancel the first pending recovery, so only one runs. The discovery reads must fire once, after the delay. Codes 8 and 9 must dispatch to the right action and not be swapped.